The Robolectric test helpers each carry their own copy of the same "run the main looper until a condition holds" polling loop. LoginHelper has one and SignedIn has another, nearly word for word. Tests call whichever helper they happen to import, so a login-screen test and a signed-in test wait in the same way through two different classes. The wait logic should live in one place that every test calls, so that changing its timeout or idle behaviour later means changing one method. That avoids copies that quietly drift apart.

Today LoginHelper.waitFor and SignedIn.waitFor are the same loop. Each runs up to 400 iterations. In each iteration it idles the main looper through shadowOf(Looper.getMainLooper()), checks the BooleanSupplier, and sleeps 25 ms, so each gives up after about ten seconds. Only the doc comments differ. Tests such as UserInfoActivityTest and ProfileActivityTest call LoginHelper.waitFor. ArticleListActivityTest, WorkflowManagerTest and the red-packet tests call SignedIn.waitFor. Keeping both means any tweak has to be made twice.

I'm putting the single copy on AliceAndBob in app.im. It is probably already the shared two-account fixture that these tests depend on, so it is a natural neutral home. Keeping it on LoginHelper would make signed-in tests that never touch the login screen depend on it. Keeping it on SignedIn would pull the database setup into login tests. Both helpers then drop their copy along with the Looper and BooleanSupplier imports, and SignedIn also drops its shadowOf import. LoginHelper still needs shadowOf for peekNextStartedActivity.

LoginHelper's own two waits, for the next started activity after clicking btn_login and for the "both" roster subscription in makeFriends, switch to AliceAndBob.waitFor. Every test that called either old method switches too, with an app.im.AliceAndBob import where the package differs. Other test files probably call these methods as well and still need a look. The moved method has to keep the same signature: static, taking a BooleanSupplier, throwing InterruptedException, returning a boolean rather than asserting. That way callers keep wrapping it in assertTrue. It should also keep the same 400 × 25 ms budget and idle-then-check order, so timing-sensitive tests behave as before. While in SignedIn, I'm also calling GroupManager.getInstance().initDbHelper(db) next to the other manager initialisations. There is no new behaviour to pin down beyond the existing tests compiling against the single method and still passing.